A scroll dispatcher cannot be passed where code expects the plain offset-based scroll scope. Callers such as semantics-driven scrolling have to wrap it or duplicate the logic. The dispatcher should work directly as that scope, and scrolling by an offset should count as user input.

Today ScrollDispatcher has two operations. dispatchScroll takes a source and a packed offset and runs through any overscroll effect. dispatchFling scrolls by an offset as user input. Both return the part consumed. It has no relationship to OffsetScrollScope, so code that only needs scrollBy(offset) cannot take a dispatcher. I want ScrollDispatcher to extend OffsetScrollScope, with a default scrollBy that forwards to dispatchFling. Going through dispatchFling and not dispatchScroll avoids having to choose a source value at the interface level. It also keeps the user-input meaning the doc already gives that path. The return value stays the consumed part, which matches what scrollBy callers expect.

Implementations that already have a scrollBy(offset: Long) with a different meaning may now clash with the override, so those still need a look. The KDoc should mention the new equivalence. A test should show that a semantics-style animation driven through this scope asks only for the remainder not yet consumed. It should also record what the list actually takes on each call.